The animation update listener for the search bar works, but it is hard to read. Several branches that fade or slide the two optional side views of the search bar call them by generic local names, so a reader cannot tell what is being animated without checking which search bar field each one comes from. The top-margin offset calculation also carries a cast that adds nothing. I want these branches tidied so their intent is clear from the names alone, with no change at all to how the search bar moves, fades or lays out.

The listener switches on an action code and runs one small branch per animation frame. In the two margin branches, when `searchBar.u0 == 0`, it works out an offset that scales from 0 to `-maxOffset` with the animated value. It then applies only the difference from the previous frame to `topMargin`, stores the new offset in `animators.offset`, and requests layout. Other branches read `searchBar.o` and `searchBar.p`, null-check each one separately, and set either alpha, to the value or to one minus it, or a translation of `-floatValue * searchBar.i0`. In each of these branches the two views are held in locals named `view` and `view2`.

Nothing here is broken. The problem is that the names say nothing. `o` and `p` are two side views on the search bar. With locals called `view` and `view2`, four branches look like generic view handling, and a reader has to go back to the field reads each time. The offset expression also casts `(0 - animators.maxOffset)` to float before multiplying it by `floatValue`. That is noise: `floatValue` is already a float, so Java promotes the other operand to float anyway, and the explicit cast only makes the line harder to read next to the comment about 100 at 0.25 giving -25.

I am keeping the scope narrow. I will rename the locals to `firstSideView` and `secondSideView`, because they sit on the search bar's side positions, and I will drop the redundant cast. The fields `o`, `p`, `i0`, `u0` and `maxOffset` are just as unclear, but they belong to `COUISearchBar` and the animator holder, not to this listener. Renaming them would reach into other classes and their other users, and that needs its own look. Pulling the four near-identical branches into a shared helper is also tempting. But some branches end in an explicit `return` inside the second null check and others do not, and I would rather not reshape control flow in a change meant to be purely cosmetic.

The change has to be exactly equivalent, so I checked where it could drift. For the cast, `int * float` promotes the int to float by the same widening conversion the explicit cast performed, so the product is identical. The `(int)` truncation toward zero still wraps the whole product. Both null checks stay independent, so a search bar with only one side view, or neither, behaves as before. Each branch keeps its early return and its position in the switch. The sign of the translation, `-floatValue * i0`, and the `1.0f - floatValue` alpha in the fade-out branch also stay as they are.

Nearby files are getting the same kind of treatment: magic numbers like 8 and 1 become `View.GONE` and `View.LAYOUT_DIRECTION_RTL`, redundant `long` casts on durations go, and vaguely named locals get clearer names. I will keep this file in line with that, so no file mixes behaviour changes with cleanup. Nothing outside this listener has to change for these edits, since they are all local variables and one expression.

A test should pin down that behaviour is unchanged rather than the new names. On the margin path, driving the listener with `maxOffset` 100 at values 0.25 and then 0.5 should give stored offsets of -25 and -50. The `topMargin` should change only by the per-frame delta, so a margin adjusted elsewhere survives. When `u0` is not 0, the margin should stay untouched. For the side views, alpha and translation should be checked with both `o` and `p` present, with only one present, and with neither present, to confirm that a null view is skipped and that no exception occurs.